The list fragments (books, courses, questions, comments) each hard-code the same string keys: "P" for the fragment's argument bundle, and "page", "user_id", "model", "course_id", "book_id" and "section_id" for the API query maps. A typo in any one copy would go unnoticed by the compiler and would quietly break argument passing or filtering on that screen. These keys should be defined once and shared by every fragment. The values sent to the server and stored in bundles must stay exactly as they are today.

Today BookFragment.newInstance stores its BookParam under the literal "P", and initDatas reads it back with the same literal. refreshData puts "page" into queryParams. loadMore rebuilds the map with "page", adds "user_id" when it is non-empty, and adds "model" when it is non-null. CourseFragment, QuestionFragment and CommentFragment repeat the same pattern, and the question and comment screens also use "course_id", "book_id" and "section_id". Nothing ties the writer of a key to its reader, or one fragment's spelling to another's, so a typo would only show up at runtime.

I plan to add a shared constants holder in the util package, a class named Consts, with P, PAGE, USER_ID, MODEL, COURSE_ID, BOOK_ID and SECTION_ID. Every fragment will import it and use it in place of the literals. I am choosing one common class over a private static constant in each fragment, because these keys are really part of the server contract and the fragments share them. Per-fragment constants would still let the fragments drift apart. The constant values must equal the old literals exactly. Otherwise saved bundles and server query names change. The logic around the keys stays untouched: refreshData resets only the page and keeps the earlier filters, and the empty and null checks do not change.

Other callers that read "P" or build these query maps, such as activities or other fragments, still need a look so they can use the shared constants too. A small test should confirm that each constant has its old string value. A round-trip test through newInstance should confirm the param comes back out of the arguments.